The bookmark editor's "show details" dialog for tab bookmarks no longer fits the reworked controller and main-window API. It still looks up tab types through the controller's tab registry and uses the old details-builder call. It should get the tab from the main window, so that users keep seeing a tab bookmark's details.

Right now, when a node carries a TabState, BookmarksEditor gets the tab type from SFlowTrend's controller via getTabRegistry().lookup(...). It passes the result and the state to BookmarkDetails.createDetails, then shows what comes back in a plain JOptionPane message titled with the home name and the node label. Related code is moving off older controller accessors: AgentTabState and InterfacesTabState now resolve agents through getAgentModel(), and ViewTabState uses getAgent(). So this call site has to follow the same move. I'll ask getController().getMainWindow().getTab(tabType) for the tab and pass it to BookmarkDetails.createDetailPanel with the TabState. Going through the main window seems better than keeping a separate registry lookup, since it is the object that owns the open tabs.

I still need to check three things. First, what getTab returns for a tab type that has no tab, and whether createDetailPanel handles a null tab. Second, that createDetailPanel returns a component JOptionPane can show. Third, that no other caller still uses createDetails or the registry lookup. The guard on node.getState() and the TabState check stay as they are. A test should check that a bookmark for each tab type opens the dialog with the correct title and a filled-in details panel.